The touch-settings fragment that plays a looping MP4 on a TextureView leaks media resources. The Surface wrapping the texture is never released. Each time the video view is set up again, a new MediaPlayer replaces the old one without freeing it. When the fragment is torn down, the player stays alive. On repeated navigation this wastes native decoder resources and can make later playback fail. Surfaces and players should be freed when they are no longer needed, and a freshly set-up view should play its video again.

Right now onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture and hands it to mediaPlayer.setSurface. Nothing keeps a reference, so it is never released. onSurfaceTextureDestroyed calls stopVideo and returns false, which tells the TextureView that I will release the texture myself, but I never do. In the video setup method, mediaPlayer is simply reassigned to a new MediaPlayer, so any earlier instance is orphaned. The teardown path only clears imageAnim and never touches the player.

I'll keep the Surface in an avSurface field. In onSurfaceTextureDestroyed I release it, null it, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than holding the texture and releasing it later. Before creating a new MediaPlayer I release the old one. I also reset firstTime to true, because the available callback bails out early when it is not the first time. Without the reset, a re-setup with a new player would never get a surface or start playing.

The teardown method also needs to release mediaPlayer. It's probably worth checking that stopVideo and the other callbacks can't touch a released player after that point, since a released MediaPlayer throws on most calls. Tests should cover three things: repeated setup leaves only one live player, destroying the texture releases the Surface and returns true, and video plays again after the view is set up a second time.